The class in the `device` package that decides whether the screen is wide (16:9 or wider) is named `TextSource`. That name says nothing about what it does and misleads readers of the theme and background code. It should be renamed to describe screen shape, with behavior left exactly the same.

The `device.TextSource` class holds a single `isWide()` check. It compares `Gdx.graphics` width times 9 against height times 16 and returns false when graphics is null. Its own doc comment already calls it a screen shape. `ThemeList.backgroundFor` uses it to pick `background_tv.jpg` for wide TV setups. The name probably grew out of an unrelated use, and parameters around it are called `clock`, `fontProvider` and `configStore`, which adds to the confusion. I'm renaming the type to `ScreenShape` and leaving `isWide()` untouched. I'm not pulling the check into `DeviceInfo`, because that would change constructor signatures across the ui3 screens.

The rename has to reach every user. That means imports, fields and constructors in `ScreenWithItems`, `PersistentStore`, `BoardTextureChooser`, the chooser screens and the `PieceSetChooserFactory` providers. In the component wiring, `textSourceProvider` should now bind `device.ScreenShape::new`. The provider field name can stay as it is for now. Remaining references still need a search so the build compiles. A test should pin down that `isWide()` returns the same results as before, including false when there is no graphics context.